Several parts of the app still call helpers in the old `belderio.CLTools` class. These include file-size labels on media items, copying a URL to the clipboard, splitting the stored header string in `originUrl`, and URL scheme, host and MD5 lookups in the downloaders. We want these to go through the app's own shared utility code instead. That way the app stops depending on that class, and these common tasks live in one place we own. Users should see no difference: sizes display the same way, copy still works, and saved request headers are applied as they are today.

Today the media list item classes in `MyMedia` use `CLTools.GetCapacityFormat` to fill `tvInfo`. They do this when binding and, in two of them, in `updateLength`; those two skip it for category 2002, which shows an empty string. They use `CLTools.Copy` for the "copy link" menu entry (id 4), followed by a toast. When they hand a file to the player or cast renderer, they rebuild a header map from `entity.data.originUrl` with `CLTools.strSplitToArray`. It splits first on "[this<>map<>list]" and then each piece on "[=+v+=]". `Render`, `SThreadDLer` and `M3U8Downloader` follow the same header pattern. `M3U8Downloader` also calls `CLTools` for the URL scheme and host, and for an MD5 used to name segment files.

The need is to move off `belderio.CLTools` onto `app.util.CommonUtil`. The calls map directly: `GetCapacityFormat` becomes `formatFileSize`, `Copy` becomes `copyToClipboard`, and `strSplitToArray` becomes `splitString` with the same three arguments. In the downloader, `GetUrlScheme` and `GetUrlHost` become `getScheme2` and `getHost2`, and `GetMD5` becomes `stringMd5`. In each file I swap the import and change the call sites, and nothing else. I could tidy the repeated header-parsing block into one helper while I am here, since it appears four times in `MyMedia` alone and again in the other classes. I am choosing not to. Doing so would mix a refactor of behaviour into what should be a pure dependency swap, and it would make any difference in output harder to trace back to its cause.

The splitting call is the part I have to check most carefully. Both separators contain characters that are special in regular expressions, such as brackets and `+`. So `splitString` must split on the literal text, the way the current calls are relied on to. If it treats the separator as a pattern, `[=+v+=]` would split on single characters, and the header names and values would come out wrong. The third `false` argument also has to mean the same thing in the new method as it does now.

The other replacements carry their own risks. `formatFileSize` should give the same units and rounding as before, because users see that text on every item. `getScheme2` and `getHost2` must still return null when a URL cannot be parsed, because the downloader checks for null and reports error 2005 for a missing scheme. `stringMd5` is probably the riskiest swap. Segment files are named from the hash plus ".ts". A different hash format, such as uppercase instead of lowercase, would change that name, but a restarted download skips finished segments by the file named by the segment index.

Beyond these files, I need to search the project for any remaining `CLTools` references. Other classes probably use it too, and the goal is only met once none are left. I also need to confirm that the `CommonUtil` methods these call sites name actually exist with matching signatures, including the two-argument `copyToClipboard(Context, String)`.

Tests should pin down several things. `splitString` should split a sample header string built with both separators into the expected name/value pairs, and should treat regex characters literally. `formatFileSize` should give the current output for a few byte counts. `stringMd5` should match the current hash for a known URL. The scheme and host helpers should return null for a malformed URL and the right parts for a normal one. A quick manual check of "copy link" and of casting a media item with stored headers would cover the UI paths.